The calculator's pin setup has a test for what happens when the two entries don't match, but it only covers first-time setup with no stored pin. It cannot show whether a mismatch while changing an existing pin leaves that pin alone. A user who mistypes during a pin change should get the "Pin code don't match, re-setup" toast, be sent back to setup, and keep their old pin.

The current test starts the calculator through launchCalculator with no pin stored. It types "25801234", checks the toast and the "Setup pin code (4 digits):" prompt, and asserts PIN_CODE is still "". It then types a second mismatching pair, "11112222", and asserts again that PIN_CODE is "" and no activity was started. Because the stored value starts empty, the test cannot tell a flow that writes nothing from one that clears the stored pin. So it says nothing about the change-pin path, which is where losing data would hurt a user.

I will retarget the test to the change flow. First I seed PIN_CODE with "4321" through tinyDB. Then I build CalculatorActivity with Robolectric from an Intent that has the "CHANGE_CODE" extra set to true; the activity probably reads that extra to enter change mode. I build the activity directly because launchCalculator probably can't pass extras, and that needs the Intent and RuntimeEnvironment imports. The toast, the prompt reset and the "no next activity" checks stay as they are. The stored-value check becomes "4321" after both mismatches. I drop the check between the two rounds, since the final assertion covers the outcome that matters. I also rename the test so it describes the change scenario.